Two doc comments are stacked above statV2StartWithValues in NovelShelfUtil. One of them describes event-bus posting, but it sits above the ad-log logging method, and registerBus has no documentation at all. Readers get a wrong description of the logging method, and the bus method goes undocumented. Each comment should describe the method it sits on.

Today statV2StartWithValues carries two Javadoc blocks in a row. The first says every caller hands an event here (ShelfRefreshEvent, the ad video's events) and that it is delivered. The second describes logging an ad-log event with its type, scene, element, origin, value and four extras. Javadoc only attaches the comment that sits directly before a declaration, so the first block probably ends up orphaned. It also describes the wrong method. The event-delivery sentence fits registerBus, which does nothing but post the object to BusProvider.handler.getBus(). It does not register anything, despite its name.

The fix is to move that comment so it sits directly above registerBus. I am not rewording it or renaming the method. Renaming registerBus would touch every caller, and the task is only about the documentation. No behaviour changes, so there is nothing for a test to pin down. Running the Javadoc tool or lint afterwards should show each method with exactly its own description.